The location helper cannot read the device's position. When it checks permissions and provider state, it uses the wrong members of the settings holder. When it asks for the current location, it makes a request that does not match the fused location client's API. Location detection should work again. It should report missing permission as it does now, and when only coarse permission is granted it should request accuracy that coarse permission allows.

Today fetchLocation, an extension on PrayerSettingsHolder, passes `source` as the context to the permission checks. It treats `separator` as the location manager for `isProviderEnabled`, and it calls `store.getCurrentLocation` with only a cancellation token. In the holder, `source` is a TaskDispatcher and `separator` is the analytics tracker, and both belong to the configuration kind. The helper kind carries its own `context`, `locationManager` and `fusedClient`, so the helper should read those. I am keeping the permission logic as it is. The network provider with coarse permission is enough. Fine permission is only checked when that route is unusable, and the GPS provider must then be enabled. If neither route works, the "Location permission not enabled" log stays.

The fused client's `getCurrentLocation` needs a priority as well as the token. I am choosing `Priority.PRIORITY_BALANCED_POWER_ACCURACY` because the helper allows the coarse-only path. A high-accuracy request would not fit a user who granted only coarse permission, and balanced also costs less power. One thing still needs a look: the helper logs through `state`, which is lateinit and is set by the configuration constructor. I need to confirm that whatever builds the helper also sets `state` and the three location members, or the first access will throw. Tests should cover four cases. With coarse permission and the network provider on, no fine check is needed. With only fine permission and GPS on, the request still proceeds. With neither route, the log is written and the failure path is taken. A null result from the client is handled, and the request passes the balanced priority.